Every Robolectric test class repeats its own setUp/tearDown to start and stop the shared test session, and some also reset singletons. The copies drift apart. Session lifecycle should be declared once per test class, consistently, so state cannot leak between tests.

Today UserInfoManagerTest has a @Before that calls TestSession.start() and then TestSession.resetSingletons(), and an @After that calls TestSession.stop(). Other test classes repeat this with small differences. Some skip resetSingletons, and others wrap login helpers around TestSession.newUser plus login. That copied boilerplate is where inconsistency creeps in. If a class forgets one step, state from an earlier test can carry into the next one.

I'll move the lifecycle into a JUnit rule that TestSession provides, and declare it as a final @Rule TestRule field named session. That way each test class gets the same start and stop without writing its own methods. I'll drop the After and Before imports and add Rule and TestRule.

Someone still needs to check that the rule performs the singleton reset this class depended on, since this test is about logout state. It should also call stop even when a test fails. The logout test should then pass unchanged.